Call sites that build rows and columns refer to arrangements through opaque members such as s.Arrangement.a, s.Arrangement.c, s.Arrangement.d and s.Arrangement.g(...). A reader cannot tell which is Start, Top, Center or a spacing factory without looking each one up, and that makes the layout code hard to review and easy to misread. The wanted outcome is that these members are reachable by their meaningful names (Start, Top, Center, spacedBy) and that every call site uses those names. Layout behaviour must not change.

In this helper, the tab-bar row and each chip row get their measure policy from s.RowKt.a(s.Arrangement.a, centerVertically, composer, 48). The lazy tab list gets s.Arrangement.g(sixDp) as its spacing. Nothing in those expressions says what they mean. From the neighbouring code I read a as the horizontal Start arrangement, and g as the factory that spaces children by a fixed amount (six here). The same letters show up in the calculator content, the keypad helpers, ComposeUtils and the lambda class. There, c is used for columns and reads as Top, and d is typed as ArrangementHorizontal and centres a row.

I want to rename these members on the Arrangement holder itself to Start, Top, Center and spacedBy, then update every caller. The alternative is a local alias or a comment at each call site, but that leaves the holder opaque, and every new caller would have to rediscover the meaning. Renaming at the source fixes it once. It has to be a pure rename: the same objects and the same factory, with no new instances. That way behaviour stays identical, and any identity or equality checks inside the layout code still hold.

Every reference has to move with the rename, in Java and in Kotlin. That includes the lazy list call, which passes the spacing positionally, and any files not covered here, which still need a grep for Arrangement.a, .c, .d and .g. The compiler will flag anything I miss.

For tests, a layout check should pin down behaviour. Children of the tab row should start at the leading edge. Tabs should be separated by exactly six units. Keypad rows and columns should keep 8-unit gaps, and the calculator row a 12-unit gap. Compilation itself guards the rename.